The healing-zone test in FloorEventsTest is unreliable. It waits for the hurt fighter's health to rise while the CURARSE marker is active, but the fighter may be standing anywhere the fight has taken it. The test should put the fighter inside the heal zone so that a heal pulse can actually reach it.

Today the test does the following. It drops the hurt fighter's health to 40% of its maximum and checks that evaluating Effect.CURACION succeeds and that a CURARSE marker exists. Then, for up to 170 ticks and only while that marker is still active, it watches for a rise in health between ticks. The fighter's position is never set. By that point the fighter has probably moved wherever combat pushed it. If it is outside the zone, no pulse ever lands and the test fails for reasons that have nothing to do with healing.

My fix is to look up the CURARSE marker from arena.events.getMarkers() and move the fighter to the marker's x and y. The marker's y is treated as the world z, and the entity's current height is kept so that it stays on the floor. I would rather do that than widen the tick window or relax the assertion, because the test should pin down that a fighter standing in the zone gets healed, not that one wandered in by chance. The marker must exist for this to work, which the check just before it already guarantees. orElseThrow is never reached if that check fails.